The synchronous remote-config read path carries clutter that hides what it actually does. Several methods declare a local "default" that is always null and then return it, or return "value if not null, else default," which reads as if a fallback value exists when there is none. Some classes also declare empty public constructors next to their singleton accessors. Local names such as "oldResultInfos" suggest a previous result set when they are just the store's current entries. Clean this up so the code states its behaviour plainly: lookups return null when nothing is found. Callers must see no change in behaviour.

In FastRemoteConfigReader, fetchRemoteConfigValue and getRemoteConfigValue each declare a local default set to null, and nothing ever assigns it again. They return it when paramKey is empty or the store has no info for the key. After getValueFromInfo, they return "value if not null, else default." Because the default is null, that ternary always comes out as the value itself. The pattern looks as if a default parameter was meant to exist, but none does, and a reader has to trace the code to see that every path yields null or the raw value. RemoteConfigManager does the same thing in fastFetchRemoteConfig and fastFetchAllRemoteConfig when remote config is disabled.

I want to remove the indirection and have each path say what it returns: null literally on the empty-key and missing-info paths, and the result of getValueFromInfo directly in both methods. In fetchRemoteConfigValue the reporting call for missing info gets null in place of the variable. That is the same argument, so reportFetchEvent sees identical input. I also consider keeping the variable and renaming it, or adding a real default parameter. A parameter would change the public signatures, and getRemoteConfigValueFast already takes a defaultConfig argument of its own, so that is out of scope. Returning null literally is the honest form.

In getRemoteConfigValueFast and getAllRemoteConfigValues, the list returned by RemoteConfigStore.getAllInfos is named oldResultInfos. Nothing in the code treats it as old or as an earlier result. It is just what the store holds now. I'll rename it to storedInfos in both places. The null and empty guard, the loop, and the per-entry checks stay as they are.

Next are the explicit empty public constructors. FastRemoteConfigReader and RemoteConfigManager each declare one, and RemoteConfigSettings.SingletonHolder does too. With no other constructor declared, Java supplies an identical public no-arg constructor, so deleting them changes nothing about accessibility. I will not make them private in this change, even though the singleton pattern might suggest it. Other code, tests or reflection could construct these directly, and that needs a look first. Visibility stays public. Only the noise goes.

The edge cases all keep their behaviour. An empty or null paramKey still returns null with no event reported, because the early return comes before any reporting. Missing info still reports one event with a null value and returns null. Found info whose value resolves to null still returns null, now because getValueFromInfo returns it directly. When remote config is disabled, the manager methods still log the warning and return null. The elided middle of the lookup methods, after getInfo, is left untouched.

Tests should pin down these return values without depending on the old locals. fetchRemoteConfigValue and getRemoteConfigValue should return null for an empty key and for a key with no stored info. They should return the stored value for a present key. fetchRemoteConfigValue should report exactly one event on the missing and found paths, with null or the value as its argument, and none for an empty key. fastFetchRemoteConfig and fastFetchAllRemoteConfig should return null when disabled. A check that each class still has a public no-arg constructor guards against an accidental change in visibility.